On the order detail screen, the pickup-time row and the 10‑minute payment countdown can stay visible after an action changes the order's status. For example, cancelling an order or requesting a refund leaves stale information on screen. Once the status moves out of the relevant states, both should disappear, and tests should check this.

In the activity, the pickup-time row mZiTiTime is set visible with the station time only when order_status is 10, 11, 20 or 21. There is no branch that hides it again. The countdown is similar: in the non-cancellable branch it only makes mCancelOperation INVISIBLE and leaves mCountDownTextView alone. The same view is re-bound after cancel or refund, so anything shown before stays shown. The fix is to add the missing else branch for the pickup row and a line in the existing else branch for the countdown, each setting its view to GONE. That way every bind sets the visibility fully, rather than depending on the default hidden state in the layout, which only covers the first render.

In the detail test, I pin down both transitions. After cancelling, the status reads 已取消 and the countdown view order_waint_to_pay_10_min_count_down is GONE. After requesting a refund, the status reads 待退款 and order_detail_ziti_time is GONE. GONE is the right value to assert, not INVISIBLE, because these rows should give up their space.